The generated enum getters on our GraphQL model implementations, such as copyrightPrecheckRunStatus, still cast the result of getCachedEnum to the property's own nullable enum type. The cast adds noise and likely compiler warnings. The getters should read cleanly, with exactly the same behaviour.

Right now copyrightPrecheckRunStatus calls getCachedEnum with field id 1004146664 and GraphQLXFBCopyrightPrecheckRunStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result with `as GraphQLXFBCopyrightPrecheckRunStatus?`. The same pattern repeats across many model classes: translationType, friendshipStatus, reason, seenState, and others. getCachedEnum probably already returns the enum type it infers from the fallback argument, which would make the cast a no-op and a source of "no cast needed" warnings. I still need to confirm that signature before removing the casts everywhere. If it returned a general type, the casts would be load-bearing, and removing them would break compilation rather than behaviour.

I'm dropping just the cast and leaving everything else alone. That means no change to the return types, the field ids, or the fallback constant, so values the client doesn't recognise still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and null stays possible. The edit has to cover every generated class that uses the pattern, not just this one. A test should check that a known value, an unknown value, and an absent field each return the same result as before.